Each repository-backed test class resets the repository to an empty schema in its own setup, so the reset logic is duplicated and easy to forget or get subtly wrong. Every such test should start from the same empty repository, handled in one shared place.

Right now WorkManagerModuleImplTest calls ImportFixture.emptyRepository() at the top of its @BeforeAll. That method builds a ValmerelImpl from valmerel-conf.ini, deinstalls and reinstalls the repository, and shuts the CacheManager down. The other manager, importer and exporter tests all make the same call. ProgramsIT already extends RepositoryTestBase, so that base class is the natural single owner of the reset. I'm removing emptyRepository from ImportFixture rather than keeping it as a thin wrapper, so there is no second way to reset.

Here the test class extends RepositoryTestBase, and setUp drops the reset and goes straight to importing Process@GO and Protein@UniProt. This depends on the base class's setup running before the subclass's static @BeforeAll. JUnit 5 runs superclass @BeforeAll methods first unless they are hidden, but I still need to check that the base method has a different name from setUp so it isn't shadowed. Tests that used the returned ValmerelImpl, such as XMLExporterTest and ProgramsIT, now create and initialize their own instance. The existing assertions on GO:1–3 and P1–P2 should pass unchanged.